The follow-tip card's show and hide animations leave the chat list in the wrong state. When the card slides in, the list's bottom margin never reaches the full tip height, so the list ends slightly short of where it should be. When a slide-out is cancelled midway, the card is still hidden and the margin still shrinks, even though cancelling should leave both as they were. Tearing down the view while animations run can also leave one of them running or fail during cleanup. The show, hide and teardown behaviour should be consistent and reliable.

In the show path, anim1's update listener reads the animated margin and calls setBottomMargin only while the value is below tipHeight. The final frame lands exactly on tipHeight, so it is skipped, and the list stays at whatever the previous frame was. The guard does nothing useful, so I apply every value, including the last. Only anim1 goes into animators, so onDestroy cannot cancel anim2 if it is still running. I add anim2 to the list too.

For the hide path, the existing comment says a cancelled slide-out never starts anim2. That is not how the framework behaves: a cancelled Animator still delivers onAnimationEnd after onAnimationCancel. So anim1's end handler runs anyway, sets tipView to GONE and goes on to shrink the margin. I keep a cancelled flag in that listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That way the comment becomes true, and the existing resets of hiding and the scheduleDispatch call remain the only side effects of a cancel.

I also want the show anim1 to leave animators when it finishes, so the list does not keep finished animators around. I add an onAnimationEnd to its listener that removes it. That creates a problem in onDestroy. Cancelling a running animator fires cancel and then end, and end removes the animator from the same list being iterated, which would throw a concurrent modification error. I iterate over a copy. A test should check three things. After the show animation ends, the list margin equals tipHeight. After cancelling the hide's first animator, tipView keeps its visibility and the margin is unchanged. onDestroy cancels both running show animators without throwing.